When the cloud service answers a lookup with an error page instead of JSON, the app does not cope well. A garbled antivirus verdict should count as a failed lookup, so the file is reported and treated as clean and the scan still finishes. Package lists saved on an earlier launch should survive a garbled download.

The antivirus test for unanswered digests currently starts the fake cloud with no verdicts at all, so it only covers digests the service has never seen. It checks that the scan shows the no-virus result and that both the SHA-1 and SHA-256 digests of the unknown app get reported. It does not cover a verdict whose body is an HTML error page. Such a body probably fails to parse in the scanning code, and that failure could stall the scan instead of ending the lookup.

I want a garbled verdict to behave like a missing one. The lookup fails, the digest is reported, and the scan ends with the no-virus screen. So I add a second app whose verdict is "<html>Bad gateway</html>" and expect its SHA-1 digest among the reported ones, next to the unknown app's two digests. The parsing path that handles verdicts still needs a look to make sure it treats this as a failure rather than throwing. Alongside this, a launch test checks that white and black lists saved earlier are kept when a download returns an error page.